StubCanvas is supposed to be a canvas that fails loudly: every drawing call throws UnsupportedOperationException, so misrouted drawing shows up at once instead of silently drawing nothing. Today it implements a project-local Canvas2 interface whose methods take Path2, Paint2, Image2 and TextLayout. Because of that it cannot be handed to code that expects the Compose UI graphics Canvas. The stub should satisfy androidx.compose.ui.graphics.Canvas directly, with the Compose parameter types, so it works anywhere a real Compose canvas is accepted. Every operation should still throw.

StubCanvas is a final class that overrides each drawing method of Canvas2: clipPath, drawLine, the rounded-rect draw, drawPath, drawImageRect, drawText, the arc draw, drawImage, drawCircle, drawRect and others. Each body just throws UnsupportedOperationException. The bodies are fine. The problem is what the class claims to be. Its signatures use local types, Path2, Paint2 and Image2, plus a TextLayout parameter on drawText. So the class is only assignable to Canvas2 and not to the Compose Canvas that the rest of the drawing code is moving to. The surrounding code is being moved onto the Compose types already. RoundRectDrawing now takes a DrawScope, uses Fill.INSTANCE as its default style and reads Outline.Rectangle as a Rect. SpanStyleHolder holds a TextLayoutResult and returns a Compose Path. Leaving the stub on Canvas2 would strand it.

I want to retarget the interface to androidx.compose.ui.graphics.Canvas and change every parameter type to match it. Path2 becomes Path, Paint2 becomes Paint, and Image2 becomes ImageBitmap. The TextLayout in drawText becomes Rect, matching how the Outline.Rectangle accessor now yields a Rect. I'll keep the parameter name textLayout for now, although the name no longer fits the type. I won't keep Canvas2 as a second interface or add an adapter. A stub exists to be dropped in where the real type is expected, and a wrapper would only add a layer that also throws.

Every @Override has to line up exactly with a method on the Compose Canvas. Otherwise the class stops compiling, and a mismatch shows up at once. The parameters already typed as primitives or packed longs, such as startOffset, center, topLeft and the src/dst offset and size values, keep their types. Only the object types change. The class comment should say Canvas instead of Canvas2. I probably also need to check the other Canvas2 implementations and callers, and whether Canvas2 and its companion types can be deleted afterwards.

A test should pin down two things. First, a StubCanvas instance can be assigned to the Compose Canvas type. Second, each overridden method, including clipPath, drawPath, drawImage, drawImageRect, drawText, drawCircle and drawRect, still throws UnsupportedOperationException instead of returning normally.